The seat layout screen's member injector still writes to fields named flowHandler, sessionStore, cancelReceiver and paymentHandler. The activity now exposes these dependencies under different field names. Injection should populate the activity's current fields so the screen gets its presenter, tracker, cancel receiver and payment navigator again.

Right now the static inject methods in SeatLayoutActivityInjector assign to instance.flowHandler, instance.sessionStore, instance.cancelReceiver and instance.paymentHandler. The activity's code uses presenter for the SeatLayoutPresenter and paymentNavigator for building the payment options intent, so the injector is aiming at the wrong fields. It probably does not compile against the activity at all. The fix is to keep each method's name and signature and change only the target field. flowHandler goes to presenter, sessionStore to analyticsTracker, cancelReceiver to coreCancelReceiver, and paymentHandler to paymentNavigator. Renaming the methods too would mean touching every caller, and the parameter names are only labels.

One mapping looks odd. The TicketQuantityPresenter passed to injectSessionStore ends up in a field called analyticsTracker, and I need to confirm that field's declared type accepts it. injectRemoteConfig stays untouched in this pass. I also want to check that the activity fields are non-private. A test should build the activity, run each inject method, and assert that every new field holds exactly the object passed in.